The shared constants holder uses field names that are cryptic or inconsistent, such as single letters like P and S, shouty DRAMA_TYPE, and several differently spelled location fields, so call sites are hard to read and easy to get wrong. I want those fields to have clear, consistent names that say what they hold, with every caller updated. This screen's choice between the one-to-one drama fragment and the transition link must behave exactly as it does now.

Right now this activity reads Constant.DRAMA_TYPE in two places. Once during initDataObserver for VIP users, and once inside the intercept-response observer when isShow is 0 or the user is VIP. In both places the value "1" picks addNew46OneToOneFragment and any other value picks addTransLink. It also logs the value twice. Nothing here is broken; the field name just does not match the camel-case style I am moving the whole holder to. So I only rename the references and the matching log text and comment. The branch conditions, the isShow handling and the equals call stay as they are, since this is a naming pass and not a behaviour change.

The rename is project-wide. The same holder backs oaid, the boutique user list, contact-way tag, common config, first-friendship value and arrival date. Several location fields also collapse onto one longitude-and-latitude field, and that needs a careful look in case those fields were ever set to different values. Both Java and Kotlin callers have to be updated, or the build breaks, and leftover comments that still use the old name should be caught. A test should check that "1" still routes to the one-to-one fragment on both paths and that any other value still routes to the transition link.